In the SKU management dialog, two bugs need fixing. SKUs built from existing items get the SKU's own id stored as their goods id, so they point at the wrong product. The duplicate-attribute check also misses names typed with extra leading or trailing spaces. Both should behave correctly.

When SkuManageView builds its skuInfo list, each new Sku copies fields from item. It assigns item?.id to both sku.id and sku.goods_id. The second assignment is a copy slip. The goods id should come from item?.goods_id, with the same empty-string fallback used for the other fields. Any later use of goods_id to match a SKU to its product probably gets a wrong value today. Which callers read it still needs a look, but they should not have to change once the value is correct.

In the click handler that adds an attribute group, keyAdapter?.data is searched for an entry equal to binding.groupName.text. The raw text goes in, so typing "颜色 " next to an existing "颜色" gets past the check and the "请勿添加重复属性" toast never shows. Comparing against text.trim() closes that gap. I should also check whether the value that gets stored is trimmed, or a padded key could still end up in the list. Tests should confirm that goods_id equals the source item's goods_id, and that a whitespace-padded duplicate is rejected.